The activity binds its remote-controller loading subscription to destruction through a lifecycle enum imported under an unclear name, `ue.a_2`. Readers can't tell what it is. The lifecycle event should be referenced by its real, recognizable library type so the binding is clear and maintainable.

In KKACActivityNew, the observable that loads the remote controller runs on the io scheduler and is observed on the main thread. It is then composed with `bindUntilEvent(a_2.DESTROY)` so the subscription ends when the activity is destroyed. The `a_2` name says nothing about its role. The surrounding code already uses `com.trello.rxlifecycle` types, so the event it wants is probably RxLifecycle's own Android activity event. I'll replace the unclear import with `com.trello.rxlifecycle.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. I'm not adding a local alias or wrapper.

BaseActivity's `bindUntilEvent` still needs a look to confirm it accepts ActivityEvent. If it is typed on the old enum, the swap won't compile. The same replacement belongs in the many other activities that call `ue.a_2.DESTROY` inside `bindUntilDestroyEvent`. If `ue.a_2` is then left with no users, I can consider removing it. A test should confirm the load subscription is still disposed on DESTROY and not earlier.